The HO booking report screens crash when a background fetch finishes after the user has left the screen, because they post results through getActivity(), which can be null by then. The analysis detail screen also crashes when the response has no rows, because the footer check reads an array that was never filled. Late results should be dropped quietly, and an empty report should show no footer instead of crashing. The loading dialog should still be closed safely on every path.

In HoBookingAnalysisDetail the worker thread posts its results with getActivity().runOnUiThread. If the fragment has detached before the response arrives, getActivity() is null. In the success path that throws into the catch, which then calls getActivity().runOnUiThread again and throws from there. Inside the UI runnable, the footer check reads arrtotal[0] without a null check. When no rows were parsed, arrtotal is still null, and the exception is thrown on the UI thread, outside the worker's try. The finally block also calls Loading.dismiss() straight from the worker thread, whether or not the fragment is still attached.

I will send both UI posts through a shared AppCommon.runOnUiThread(fragment, runnable) helper and the dismissal through AppCommon.dismiss(fragment, dialog). Sibling fragments such as HoBookingParcelWeightAudit, HoBookingTransitCrossAudit, HoCenterBookingTransitCrossAudit and HoBranchWiseLock have the same pattern and change the same way, so one helper keeps the detach check in a single place. Adding null checks at each call site would scatter that logic. I still need to confirm how the helper handles a detached fragment, and that it closes the dialog on the right thread. Where a sibling's array is filled by a loop, starting it as an empty array works. Here arrtotal comes from splitting a total string, so I add an explicit null guard to the footer condition instead. An empty total string still splits to [""] and skips the footer, as before.

A test should check that a response with no rows draws the header and data but no footer and does not throw. It should also check that a response arriving after detach neither crashes nor shows a toast.